A remote command that arrives without parameters, such as a DELETE_RECORD with no ids or a RESET_INVENTORY loaded with a null parameter array, currently throws and stops the remaining commands in the batch from running. Such commands should degrade gracefully so that the rest of the batch still executes.

Right now Command.toString and getIntegerParameterList both read parameters.length directly. A command built with a null parameter array therefore throws a NullPointerException the moment it is logged or its ids are parsed. The javadoc even documents the throw for toString. DeleteRecordsCommand has a second failure mode: with an empty id list it indexes deleteList[0] and throws. RemvoeAllInventoryCommand passes parameters straight to Arrays.asList, which throws on null.

I want the base class to treat null as zero parameters. That way toString prints the type alone and getIntegerParameterList returns an empty array, and every subclass gets the same behaviour without needing its own checks. getIntegerParameterList should keep its all-or-nothing null for a non-integer entry. Subclasses that index or wrap the array still need their own guards. DeleteRecordsCommand should return false on an empty list, and the inventory removal should use an empty list instead of null.

A test should stage a bare DELETE_RECORD and a RESET_INVENTORY with null parameters among the other deletes, and confirm those deletes still show up in the confirmation. It should also check that REMOVE_ALL_INVENTORY carries an id containing spaces and symbols through unchanged.